The slideshow frame-building service reads its images from an older app-state list rather than the single selected-images list the other screens now use, and it clears Glide's cache through an unclear reference. It should render the user's current selection and build against Glide.

Today onHandleIntent takes its slides from AppState.slideImages. The other screens now work from AppState.selectedItems: MainActivity sizes the movie length from it, and ImgEditActivity edits and saves through it. So the service can render a stale or empty list. That list is the one the new picker appends to. The cache-clearing step calls c_2.a(this).g() through an import of com.bumptech.glide.c_2. That name is unclear and does not match the Glide API the rest of the code uses, for example Glide.with(...).submit(...).

I point slides at AppState.selectedItems and keep the clearSelectedImages call that follows it. I replace the unclear call with Glide.get(this).clearDiskCache(). Glide requires that call to run off the main thread, so I still need to check that the method containing it probably runs only from the service's worker thread. A test should confirm that the frames produced follow the order and count of selectedItems, and that finished becomes true once the cache is cleared.